Each subscription screen implements its own version of the billing callback, with different method names and different order-list types. This file overrides onBillingReady and takes an untyped List<*>. The purchase callbacks across the app should follow one shared billing listener contract, with typed order info and a nullable failure message. That keeps every screen handling purchase outcomes the same way and lets them compile against one interface.

PurchaseCallback implements BillingListener with onBillingReady, onSuccess(List<*>), onOwned(List<*>) and onFailure(String). The shared BillingListener now declares onStart, onSuccess and onOwned taking List<OrderInfo>, onFailure(String?), onDisconnected and onCancel, so this class no longer matches. The sibling screens (SubscribeFragment, SubGoodsFragment, SubGoodsFourFragment) move to the same names, which confirms this is the single contract. I rename onBillingReady to onStart and keep it a no-op. I type both order lists as List<OrderInfo> and import com.rensania.pay.model.OrderInfo. onFailure's parameter becomes nullable. The string template in the failure log still compiles and would just print "null" if no reason comes through.

I am keeping the behaviour as it is. Orders are recorded first, then the log and analytics, and the activity closes with RESULT_OK last. A failure leaves the activity open. An owned product records orders and closes without a success message. Because the list is now typed, recordOrders on subscribeVm probably has to accept List<OrderInfo>, and I still need to check that signature. I also need to check that this class's onDisconnected and onCancel overrides already match the interface. A test should check that success and owned both pass the OrderInfo list through to recordOrders. It should also check that owned sets RESULT_OK and finishes, and that onFailure(null) shows payment_failed without crashing.